UnlockActivity calls a Kotlin helper and ButterKnife through unclear short names (kotlin.c.a.d_2, d_2.a, ButterKnife.a) that do not match the public library APIs. The project probably will not build against the standard Kotlin runtime and ButterKnife, and the code is hard to read. The lock screen should use the libraries' documented calls and behave exactly as it does now.

In onCreate, UnlockActivity binds its views through ButterKnife.a(this). onPause and onResume each check a constant string's length and then call d_2.a("release", (Object) "release") from kotlin.c.a. The guard is always satisfied, and the call is a plain equality check whose result is discarded. So these calls have no visible effect, but they still need to resolve at compile time. The name d_2.a has no clear meaning. It probably corresponds to Intrinsics.areEqual in kotlin.jvm.internal, and ButterKnife.a to ButterKnife.bind. I will switch the import and both call sites to those names. I will keep the guards and the discarded comparison as they are, so that control flow does not change and this remains a naming fix only, not a cleanup.

The same d_2.a pattern appears in many other classes, including the fragments, the messaging service, the password watcher and the backup activity. Those classes need the same substitution, or the old import will still break the build. Tests should confirm that the activity compiles, that bind attaches the views in onCreate, and that onPause and onResume run without throwing.